The members injector for the gift-card enter-amount fragment is typed against two unclear types, `wl0.b_2` and `zp0.a_2`, rather than the standard Dagger injector and `javax.inject` provider interfaces. Component code that hands it standard providers, or expects a standard injector back, cannot use it cleanly. It should speak the same types as the rest of the dependency graph, with no change to what it injects.

Today `PayGiftCardEnterAmountFragment_MembersInjector` implements `b_2<PayGiftCardEnterAmountFragment>`. It holds two `a_2` fields, one for `AuthProviderManager` and one for `ConfigProvider`. Its constructor and its static `create` take those same `a_2` types, and `create` returns a `b_2`. The class comment says each `injectMembers` call asks the providers for fresh values. So `a_2` probably plays the provider role and `b_2` the injector role, but the names say nothing. The sibling injectors in the gift-card and FTUX packages, and the view-model factories, are moving off these names at the same time. Leaving this one behind would split the graph across two sets of types.

I will keep the class's shape and the field names and only retype it. It should implement `dagger.MembersInjector`, hold `javax.inject.Provider` fields, and return `MembersInjector` from `create`. I will not wrap or adapt the old types, because that would leave them in use. The `injectMembers` body and any static per-field inject helpers lie outside this part. I still need to check that they call the provider method `Provider` actually declares. I also need to check that every caller of `create` now passes `Provider` instances. A test should confirm two things: `create` yields a `MembersInjector`, and each `injectMembers` call sets both fields from freshly requested provider values.